Every caller that reads shared app state has to cast `App.globalInstance.mViewData` to `GlobalViewModel.ViewData` before using it, and the cast throws at runtime if it ever fails. The cast is scattered across fragments, views, managers and activities. Callers should be able to use the global view data directly, with its real type checked at compile time.

Today `mViewData` on the global app instance seems to be declared with a looser type than what it actually holds. Each caller writes `(App.globalInstance.mViewData as GlobalViewModel.ViewData)` and then reaches for fields like `isRecommendAccessoryData`, `dmCodeData`, `netStateLiveData` or `hideDialogFlow`. One comment in the upload activity admits that the cast throws if the object is anything else. In the network-connect-status fragment I cast twice within a few lines just to read the recommendation flag and the dmCode. The real fix belongs where `mViewData` is declared: it should carry the `ViewData` type, not be cast at every call site. Adding a typed helper property beside the old one would leave two ways to reach the same object. I won't do that.

Once the declaration is tightened, every cast becomes redundant, and the `GlobalViewModel` import is left unused in each file that only needed it for the cast. I will drop those imports, and also the comment in the upload activity about the cast throwing, since it no longer applies. The recommendation and dmCode logic itself does not change. Any other module that still casts should be found with a project-wide search. A build is the main test. Beyond that, a quick check that observers of `netStateLiveData` still fire is enough.